The settings test helper that logs in and opens the settings screen returns only the activity. The new preferences-tab test needs to pause the screen, because the device notification switches only reach the server then, and it cannot do that from the activity alone. Tests should get access to the screen's lifecycle, and existing callers must keep working unchanged.

Today openSettings logs in, builds T101SettingsActivity with Robolectric.buildActivity(...).setup(), and keeps only get(). It then waits until the fragmentHolder's visible texts contain the expected string and returns the activity. The controller is discarded, so a test cannot drive the lifecycle afterwards. The preferences test flips notifyOnMessage and then has to pause the activity before the DeviceTokens registration shows up on the fake server. I could make openSettings itself return the controller, but that would force every existing caller to append get(). So I am adding settingsScreen, which does the login, build, setup and wait, and returns the ActivityController. openSettings becomes a one-line wrapper that calls get() on it.

The wait must still run before the controller is returned. That way both entry points hand back a screen whose account tab already shows the text. A test of the new path should pause the controller and then assert on what the server saved, as the preferences test does. The existing account tests are probably enough to show that openSettings behaves as before.